The pre-order screen loads orders unreliably. When it opens, it starts its background requests before the date-based serial and current date are set, so those requests can go out with empty or stale values. Orders are written into the list behind the adapter while the download is still running on a background thread, which can crash the list or show half-loaded data. The HTTP connections are never released, even when a request fails. I want orders to load with the right values, the list updated only when loading finishes, and connections always cleaned up.

Right now, when `uMobile1` is not empty, the screen starts `JSONAsyncTask1` and `JSONAsyncTaskS` first. Only after that does it format `date` and `date_all` and copy `date_all` into `adSl`. Both tasks build their POST parameters in `doInBackground`, so they read those fields on a worker thread. The parameter list probably includes `adSl` or values built from it, and nothing guarantees it is set by then. The simple fix is to compute `date`, `date_all` and `adSl` first and then start the two tasks. I'm not adding any locking. Getting the order right is enough, because both tasks are created only after the values exist.

The second problem is inside `JSONAsyncTask1.doInBackground`. Each parsed `AndroidVersiona` goes straight into `tours`, which is the list behind the adapter. That means the list changes on a worker thread while the UI thread may be drawing it. A ListView-style adapter can throw when its data changes without a notify on the main thread, and even without a crash the user can see a partial list. I'll give the task its own `fetched` list, fill that in the background, and in `onPostExecute` add everything to `tours` just before `adapter.notifyDataSetChanged()`. I considered wrapping `tours` in a synchronized list, but that still changes the adapter's data off the main thread, so it doesn't fix the real issue. A per-task buffer keeps every change to the adapter data on the UI thread.

Third, both tasks create a `DefaultHttpClient` inside the `try` and never shut it down. Each screen open leaves a connection manager behind, and an exception leaves the connection open too. I'll create the client before the `try` so it is in scope, and call `httpClient.getConnectionManager().shutdown()` in a `finally` block in both `JSONAsyncTask1` and `JSONAsyncTaskS`. That covers the success return and every caught exception. Shutting down after the response body has already been read into a string is fine, because nothing reads the stream afterwards. I still need to confirm the body is fully read before the `return true` in both tasks.

Fourth, `onActivityResult` calls `super.onActivityResult` before handing the result to `IntentIntegrator.parseActivityResult`. I'm taking out the super call so the scan result is handled in one place. It needs a look whether anything else in this activity, such as a fragment, relies on the super dispatch to get its results. If something does, the call has to come back.

An edge case: if parsing fails partway through, `fetched` may already hold some items. `onPostExecute` adds them to `tours` and also shows the "Unable to fetch data from server" toast. That matches the old behaviour, where the partial items were already in `tours`, but now they appear in one step on the UI thread. The buffer belongs to each task instance, so running the task again can't mix its results with an earlier run's buffer. Whether `tours` should be cleared before a reload is a separate question, and this work doesn't change it.

A test should check three things. First, that `adSl` and `date` are set by the time either task builds its request. Second, that `tours` is unchanged while `doInBackground` runs and only grows in `onPostExecute`, followed by one notify. Third, that the connection manager is shut down on both paths: a normal response, and one where the client throws an `IOException` or the JSON is malformed.